When the photo picker can't launch the camera (no camera app resolves the intent, or the photo file can't be created), the app stays flagged to skip the PIN prompt even though it never left for a camera activity. The PIN prompt should be suppressed only when the camera is really launched, so the next resume still asks for the PIN.

Right now `mainAct.doNotShowPinPrompt = true` is set as soon as the `ACTION_IMAGE_CAPTURE` intent is built. That happens before the `resolveActivity` check and before the attempt to create the photo file. If no activity resolves, or the file creation fails inside the try, the flag stays set and `startActivityForResult` is never called. The activity then probably skips the next PIN prompt it should have shown, for example after the user switches away and comes back. The flag exists only to cover the return trip from the camera, so it belongs right before `startActivityForResult(takePictureIntent, 33332)`, after `EXTRA_OUTPUT` is set.

I'm moving the assignment instead of adding resets in every failure branch. That keeps one place responsible and can't miss an early-return path. Whatever clears the flag when onActivityResult handles 33332 stays the same, and I should check that it still runs. A test should confirm two things. First, when no camera app resolves, or the file can't be created, the flag stays false. Second, on a successful launch it is true when the camera starts.